The change-passcode test in the settings screen tests enters digits by pulling the keypad buttons out of the data binding and clicking them directly. A key that is hidden or off the screen still gets "pressed". The test should type the way a user does, by tapping the key that reads each digit, and it should fail if any key is not fully on screen.

Right now `ChangePasscodeActivity.type` walks up from the title text to the view that holds a `ChangePasscodeBinding`. It builds a list from `numberButton0` to `numberButton9`, then for each digit calls `performClick` and idles the main looper for 500 ms. That ties the test to binding field names and to the idea that the field order matches the digit. The passcode fragment test even maps `numberButton10` to zero, which shows how fragile that is. `performClick` also ignores whether the key is visible. I'm moving this into a shared helper next to `tap` and `await`, so the passcode, settings and first-step tests all type the same way. The helper finds each key by the single text view that reads that digit and checks that `getGlobalVisibleRect` covers the key's full width and height. It then taps through the existing `tap`, so I no longer need my own idle delay.

The visibility check means the screen has to be big enough. The default Robolectric size may cut off the bottom row of the keypad, so this test sets the qualifiers to a small phone, "w320dp-h470dp", before it builds the activity. That check should fail loudly if a key falls off the screen. `single` should also fail if a digit shows up twice, for example in a prompt.